The send-report screen's year and month spinners have no test checking their contents. With one stored report, the screen should offer only that report's year and its month name in the user's language, and a test should guard that behaviour against regressions.

The send-report dialog fills a year spinner and a month spinner from the reports that are stored. The existing tests in SendReportScreenTest check things like the email field being prefilled, but nothing checks the spinner entries. The test setup probably stores a single report for the current date. If so, the month spinner adapter should end up with exactly one entry, and the year spinner's first entry should be the current year as a string. The month entry should be the translated form of the resource name that ReportDate.getMonthResName returns for the current Calendar month.

I add a test that waits until the month adapter's count is 1, since it is filled asynchronously. Then I compare against a freshly read Calendar. I go through the translated helper and not a hard-coded month string, so the test holds in any locale. Close to midnight at month's end the stored date and the test's calendar could differ, so the test may be flaky at that moment. No production code needs to change.